The activities and the Bluetooth device service talk through broadcast actions that are typed as raw "SHARE_FLOWER_DEVICE_..." strings in several places. If one copy is mistyped or renamed, messages silently stop arriving. The action names should each be defined once and shared by every sender and receiver.

Right now UnlockActivity registers its receiver for the literal "SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST". Its sendCommand builds an intent with the literal "SHARE_FLOWER_DEVICE_ACTIVITY_BOARDCAST" and puts the "command" and "extraStr" extras on it. MapActivity's destroyService repeats the activity action string. The command codes such as SERVICE_DESTORY already live in BlueToothDeviceConfig. The action names are one part of this protocol that is still copied by hand, so a spelling drift on either side would break delivery without any error. I'll add DEVICE_SERVICE_BOARDCAST and DEVICE_ACTIVITY_BOARDCAST to BlueToothDeviceConfig next to the command codes and reference them from both activities. That is better than a local constant per class, which would keep the duplication.

The values have to stay exactly the same strings. Otherwise the service, which probably still matches on them itself, would stop hearing the activities. The service side and any other sender or receiver of these actions still needs a look so that they use the same constants. A test should check that a command sent from UnlockActivity still reaches the service's receiver, and that the service's broadcast still reaches UnlockActivity's receiver.